The refueling execute-task screen, like several other activities in the app, looks up its layout, views, map marker icons and title/toast strings through a module-specific holder class (RefuelingResources here, AppResources elsewhere) rather than through the app's generated R class. That extra layer makes resource references inconsistent across the codebase. It also has to be kept in step with the actual resources by hand. These activities should reference resources the standard way, directly through com.obvoto.careasy.R. Every screen must keep showing the same layout, icons, titles and error toast as today.

Today this RefuelingExecuteTaskActivity gets every resource through nested holders on RefuelingResources. The layout comes from LayoutRes.refueling_execute_task. The root RelativeLayout and MapView come from IdRes.root_rl and IdRes.baidu_map_view. The three marker bitmaps come from Drawable2 entries. The titles set in showChooseCompany, showStartOffPoi, startFinishTask, startFuelFlow, startFuelFinish and the arrive/finish steps come from StringRes, and so does the location-error toast. Each of these names has a matching entry in the standard R categories: layout, id, drawable and string. So R can supply them directly.

The need is consistency and less indirection. The same migration happens in the gongwu-platform RefuelingExecuteTaskActivity, RentCarTraceListActivity and NewSearchLocationActivity. There AppResources.LayoutRes, IdRes, DrawableIds and StringRes go away in favour of R. A holder class duplicates what aapt already generates, and it can drift if a resource is renamed. Code reviewers also have to learn two naming schemes. For example, Drawable2 in one place and DrawableIds in another both mean drawables.

I am choosing a direct swap to com.obvoto.careasy.R over keeping the holder and aliasing it to R. That keeps the change mechanical and easy to verify. The holder would otherwise just be a second name for every identifier. Each call keeps its shape: the same setContentView, findViewById casts, BitmapDescriptorFactory.fromResource, getString and showToast. Only the resource reference changes. That also means existing behaviour stays as it is. For example, startFinishTask still sets the title before its orderBean null guard, and showLocationError still shows the toast only while locErrorShown is true and then clears it.

The main risk is that R in com.obvoto.careasy may not contain every identifier that the refueling module's holder pointed at. The identifiers are refueling_execute_task, root_rl, baidu_map_view, car_easy_rent_new_zhuanche_location, car_easy_map_qi_normal, car_easy_map_zhong_normal, car_easy_refueling_execute_loc_error, car_easy_refueling_execute_choose_company, car_easy_refueling_execute_start_off, exe_refueling_task_arrive and exe_refueling_task_finish. This activity lives under com.obvoto.careasy.refueling, so I still need to confirm that the module's resources merge into that R namespace, probably through the module's namespace setting. If a name only exists in a library R, the build will fail rather than misbehave silently, which is acceptable. I also need to check for name clashes after merging: two modules defining refueling_execute_task differently would pick one silently.

Other files need the same treatment. The gongwu-platform activity and the two baselib-based activities are being converted alongside this one. After that I should search for remaining uses of RefuelingResources and AppResources. Whether those classes can then be removed depends on whether anything else still refers to them, which I still need to check. Where the holders remain unused they can go; otherwise they stay for now.

For testing, a compile of the whole app is the first gate, because it catches any identifier missing from R. Beyond that, a UI or instrumentation test should pin down the visible behaviour. The screen should inflate with the root layout and map view present. The title should read the choose-company text when the station list is shown, the start-off text on start-off, and the arrive and finish texts at the later stages. The location error toast should appear once and then not again. The marker icons should load without a resource-not-found exception.